The stored country value under the "SelectedCountryCode" preference key is a country name, such as "South Africa", not a code. Yet local variables and a helper throughout the app call it a code, which misleads anyone reading or changing the country logic. Names should say what the value actually holds.

In WebFragment, the value read from the "SelectedCountryCode" preference defaults to Constants.SA_COUNTRY. It is compared against that constant and is otherwise Uri-encoded onto URL. The PagerFragment comment says a missing key defaults to "South Africa". CountrySelectActivity stores and logs country.name, which is filled from a plain JSON array of strings. So the value is a name, and calling it countryCode is wrong. The helper getCountryCode and previousCountryCode have the same problem, and in the JSON parsing a JSONArray is named jsonObject.

I rename the locals to countryName, the helper to getCountryName, and the JSONArray to jsonArray. I leave the preference key "SelectedCountryCode" unchanged, because renaming it would probably drop users' saved selections unless I also migrate them. Behaviour must not change: the same URL gets built and the same fragment gets picked. No test beyond the existing ones is needed. Any other readers of this preference probably deserve the same rename and still need a look.